Some shared types, namely ActionViewData, ButtonComponentVD, TextComposeComponentVD, SectionContainerComponentVD and IconPositionType, now belong to the base module package instead of the bellobasemodule package. Compose components that still import them from the old bellobasemodule paths need to point at the new location so the project compiles again.

This dialog-related file imports ActionViewData from au.com.sollatra.bellobasemodule.baseactionviewdata and ButtonComponentVD from au.com.sollatra.bellobasemodule.compose.domain.model.components. Those types are being moved under au.com.sollatra.basemodule, keeping the same sub-package structure. Other types such as DialogComponentPropertiesVD, ButtonComponentHelper, DialogComponent, TextTypography and TextAlignment stay in bellobasemodule. So in this file I only change the two affected imports and leave the rest alone. I fix the imports directly instead of adding typealiases in the old package. Aliases would hide the move and leave two names for one type.

The same edit goes into every file that references the moved types: the disclosure button, the form and button components, ComponentsFactory, and probably others that still need a sweep. DialogComponentPropertiesVD sits in the same package as ButtonComponentVD but does not move, so I have to check each import one by one rather than rewriting the whole package prefix. A full build is the real test. Unresolved references or ambiguous imports would show up there.